Biometric unlock does not actually work. Turning it on from settings only checks that an account is signed in and that the device can show a biometric prompt; no prompt appears and nothing is kept for that account. On the lock screen, the biometric option cannot unlock the vault. I want turning it on to show the prompt and remember the unlocked account's vault key. I want the lock screen's biometric button to show the prompt and open the vault with that key. If the kept key no longer works, biometric unlock should be switched off for that account. This is a basic feature users expect.

Right now `vaultDataStore` is a plain check. It returns `EmptySource` when the session is not a `SignedInSession`, `BreachFound` when `credentials().isBiometricAvailable()` is false, and null otherwise. `importAvailable` just compares that result with null. It never calls the prompt and never hands anything to the `BiometricVaultStore`. So "on" only means "could be on", and there is no unlock path at all. The two duties are tangled together: the lock screen and the settings toggle need opposite session states and opposite flows.

I'll split them. `importAvailable` becomes the enable path. It needs an `UnlockedSession` and a non-null `vaultKey`, and returns false otherwise. When biometrics are available, it calls `credentials().turnOn(host, uid, key, authSecret, title, subtitle)`. Its third parameter is now a subtitle rather than a failure message, so callers need a look. `vaultDataStore` becomes the unlock path. It suspends, requires `sessionState.value` to be `Locked`, and calls `unlockWithBiometrics` for that uid. On a `BiometricUnlock` it hands the vault key to `saveSession` with the locked email and returns a `CipherPayload`. An absent auth secret falls back to an empty string through `orEmpty()`. On `BreachFound` it clears the stored entry for that uid, so a dead key isn't offered again. Anything else, such as a cancel or failure, maps to `EmptySource`. The return type stops being nullable, and the function now suspends, so every caller of `vaultDataStore` probably has to move into a coroutine and branch on the result type.

The store itself probably needs `unlockWithBiometrics`, `turnOn` and `clear` if they don't exist yet. Tests should cover several cases. Enabling while locked, or while no vault key is held, returns false without prompting. Unlocking when not `Locked` gives `EmptySource`. A successful unlock saves the session and returns the payload. A `BreachFound` result clears the uid's entry and is passed through, and a cancelled prompt yields `EmptySource` with the session unchanged.